When I switch between GIFs quickly, the viewer can mark loading as finished while the GIF now on screen is still being read. If an older decode finishes after a newer one has started, the old one clears the loading state and can even leave the wrong decoder in place. Only the decode for the most recently chosen image should end the load, and there should be a test that reproduces the race reliably.

Right now decode() sets load to true, releases the old decoder and starts a thread. Inside run() that thread assigns the shared field `decoder = new GifDecoder()`, reads the stream, then sets time and load = false. When two decodes overlap, nothing ties a thread to the decoder it made. A slow first thread can finish after the second has started and clear load while the second GIF is half read. The field assignment in run() also races, so the second thread's decoder can be overwritten by the first. My fix creates the GifDecoder in decode() itself, which is made synchronized, and stores it in decoder before the thread starts. Each thread captures its own instance, reads into it, and then, holding the view's lock, clears load and sets time only if decoder is still that instance. A thread that throws is handled the same way, so a stale failure also leaves the state alone. I prefer an identity check to a generation counter because the decoder object already identifies the current load.

To test this deterministically I use named pipes made with mkfifo, so each decode thread blocks until I write to it. I start the first GIF, then the second. I write half of the second, then all of the first and close it. I check that load stays true for a while, then finish the second. After that, load must become false and the decoder must report anim.gif's 3 frames.